The Realm proxy classes for our models do not compile. List setters such as realmSet$details declare a parameterized RealmList, which does not match the raw signature the proxy interfaces expect. Nested copyOrUpdate calls cast to column info types under io.realm that don't resolve. The proxies need to build so persisting nested objects works again.

In the CustomerAddress proxy, realmSet$details is marked @Override but takes RealmList<CustomerDetail>. The matching interface method probably declares a raw RealmList, so the override does not line up and compilation fails. The simplest fix that keeps the body intact is to take a raw RealmList rawValue and immediately assign it to a typed local named value. The rest of the method still reads value, so nothing else in it has to change. An unchecked assignment warning is acceptable here. The same mismatch appears in the saleTypes, tinAddress, productSets, zoneDefinitions, selectedProducts, offers and restaurants setters, so I apply the same treatment there.

The second problem is in copyOrUpdate. The cast to io.realm.CustomerDetailColumnInfo names a type that probably isn't a top-level class. The column info classes look like they are nested inside each proxy, so I qualify the cast as com_ralnotra_androidsdk_account_network_model_CustomerDetailRealmProxy.CustomerDetailColumnInfo. Other proxies need the same correction. ParentOffer also lacks realmGet$proxyState, so that proxy has to gain it. A build of the module is the real test. After that, a copy of an address with unseen details should still reuse cached items.